In the chat list adapter, the send-status icon logic compares the message's send status against the bare numbers 2 and 1. Readers have to lean on a comment to know what those values mean. It should use the named send-status values the message entity already defines, so the code states its intent and stays in step with that definition.

In the row-rendering code, I read `entity.getSendStatus()` into `ss`. When it equals 2, I show the send-error image. When it equals 1, I clear the drawable and hide the view. Any other value falls through to the pending spinner. The comment above explains what 2 and 1 mean, but the literals are easy to get wrong if the status values ever change. I want to compare against `ChatMsgEntity.SendStatus.sendFaild` and `ChatMsgEntity.SendStatus.beReceived` instead, since these are the names the entity uses for failed and delivered.

This only keeps behaviour identical if those constants are really 2 and 1. I still need to check that in `ChatMsgEntity.SendStatus`, and confirm they are int constants usable with `==`. If either value differs, the icon shown for existing messages would change. The spinner branch stays the default for every other status.

A test should pin down that a failed entity shows the error image as visible, a delivered one hides the view, and any other status falls through to the spinner.